The UV Tracks, UVW vs. Time and UV Tracks and OPD windows go stale. While hidden they ignore model changes, so after the user picks another observation moment and reopens them, they still show the old moment until something else changes. In the UV windows the current-time dots only move when the moment changes. If the target's declination changes, the tracks are redrawn but the dots stay where they were and no longer lie on them. Reopened windows should show the present state, and the dots should always sit on their tracks. The Star Data listing's Save As should also propose a file in the user's working directory.

UVTracksFrame.valueChanged returns at once while the frame is hidden. Its comment says that once shown, nothing is redrawn until the next model event. When it does run, it recomputes the tracks on every event but recomputes the dots only when the event source is ModelObservationMoment. UVW_DopdFrame follows the same pattern. UVTracksAndOPDFrame also drops events while hidden, and its comment says showPannelUVTracksAndOPD does not call update(). So the plots keep whatever they had at the last update made while visible. The bug is simple: showing a frame never catches up on the events it skipped.

The fix belongs where each frame is shown. UVTracksFrame and UVW_DopdFrame should recompute tracks and dots for the current local sidereal time when made visible. showPannelUVTracksAndOPD should call update(). One alternative is to stop skipping events while hidden, but the skip is there to save recomputation, and catching up once on show is cheaper. The other half is the dots. They lie on the tracks, so any event that moves the tracks, such as a declination change, has to move the dots too. Gating the dots on the event source is wrong, and the simplest correct rule is to recompute both on every event. While I am in UVTracksAndOPDFrame.refresh, I will dispose each Graphics obtained from getGraphics once its canvas has been refreshed.

Most of my effort goes into the tests in ViewMenuWindowsJobTest, which run through the real menus. For UV Tracks and UVW vs. Time, I open both windows, set a moment, hide them, choose a different hour angle, then reopen them. The dot series, series 4 in the UV panel's dataset and series 1 in the "U [m]" chart, must match pbl.getUCoord() at getIndexFromSt(lst) for the new time. Then, with the windows still shown, I set DELTA_DEG_DBL to -40 and check that the V dots equal getVCoord() at that index. That proves the dots follow a non-moment event. A small helper, uvwChart, finds a UVW chart by its range-axis label so the test doesn't depend on panel order.

The UV Tracks and OPD frame draws on ApesCanvas rather than JFreeChart, so there is no dataset to inspect. Instead I render the UV canvas into a TYPE_INT_RGB BufferedImage through refresh and compare the raw pixels. I capture the pixels just after re-showing, then call update() on the EDT, capture again, and require the two arrays to be equal. If re-showing left stale content, the second capture would differ. I take the second ApesCanvas found in the content pane, so that index needs to stay stable.

I also want a DOPD check: at hour angle 1.0 the "DOPD [mm]" track should have more than 100 points, each with a Y equal to the dot's Y. This pins down that the DOPD plot is a line at the current-time value, so the dot sits on it by construction.

Last is the Star Data listing. I point WORKINGDIRECTORY_STR at a temporary folder whose name contains a space, and set the object name to "Demo Star". After the menu item opens the TextVisualiserFrame, the outputFile it would offer to Save As should be StarData_Demo_Star.txt inside that folder. I read outputFile by reflection because nothing exposes it. The space in the folder name checks that only the object name gets underscores. How the listing currently builds that path still needs a look in the menu code. Every opened window is passed to hideAfterwards so the tests don't leak visible frames into one another.